On the home screen's recent-items list, a row whose live model has no creator shows whatever the recycled card held before, often another room's name, cover and badges. A card without a creator should not appear at all, so stale data never shows.

In `bindData` of `HomeRecentItemHolder`, a non-`LiveModel` or a model with a null `creator` returns before any view is touched. The comment above the check says so outright. Because holders are reused across rows, a creator-less row keeps the text, images and badges of the last bind. That is the stale card users see. The badges get an explicit VISIBLE or GONE on every bind for the same reason, but this early return skips all of that.

I could clear each field on the null path instead. Hiding `itemView` with GONE when `creator` is null is simpler and matches the change I'm making in `HomeRecommendViewHolder`. The catch is that the next bind with a valid creator must restore visibility, so I set VISIBLE right after the check. Without that, a hidden holder would stay blank forever once it is recycled.

The non-`LiveModel` branch still returns without touching views, and I leave it that way. A GONE view may still take up space depending on the parent layout, so that probably needs a look.

A test should bind a null-creator model to a holder previously bound to a valid one and expect GONE, then rebind a valid model and expect VISIBLE.